The membership repository still depends on the app's old network wrapper: its result type, its call helper and the old method names on the merchant wallet API. The shared API module now owns the call helper and the result type, and the API methods have new names. Until this repository moves over, the app cannot drop the old wrapper and the build stays split across two result models. The repository should keep the same behaviour for callers: the same category list, detail, form and submission results, and the same failure handling. It should compile against the current API module, database and location interfaces.

PrireTraRepo wraps each MerchantWalletApi call in stateNetworkCall from com.eldarel.wallet.datasource.network. It checks whether the result is NetworkState.Success and reads the payload from its data field. Anything else is cast to NetworkState.Failed and wrapped in ApiOutcome.Failure. getCategoryList maps the inner data through toMembershipCategory. getMembershipDetail returns the response directly. getMembershipForm combines the form with the stored user, the current country name and the login type to build FormField entries. The submit path signs the request with serializeCustomerForm before sending it.

The need comes from the move of the network layer into app.merchant.api. That module now provides stateNetworkCall and the Outcome type. Its success case carries the payload in value, and its failure case is Outcome.Failure. The API interface has also renamed its methods. getPrireTraCategories becomes getPrireTraCategoryList, getPrireTraDetail becomes getMembershipDetailV2, and getMembershipForm(membershipId) becomes getMembershipDetailForm(id). submitCardCustomer(userSignature, id, req) becomes postMembershipDetailForm(identifier, id, form). The sibling repositories for rewards, QR, in-app notifications and cards get the same treatment, so this one should follow the same pattern rather than invent its own.

I could add a small adapter that turns Outcome into NetworkState and leave this file alone, but that keeps the old wrapper alive, which is what we want to remove. The other repositories switch imports directly and keep the same `is Success` / cast shape. Doing the same here keeps them consistent and keeps the change mechanical. The behaviour stays the same. Only the type and method names change, along with data becoming value and the renamed parameters.

A few other dependencies in this class changed shape at the same time. The constructor's LocationProvider type becomes LocationRepo; I still need to check that it exposes getCurrentCountryName with the same meaning. The cache flow now comes from db.cacheEntryDao().getCategoryFlow() instead of the cacheDao8 property. The login type comes from app.getLoginType() instead of the loginType property. Both FormField branches need that call, the fromRegistrationForms branch and the other one. The inline comments that name Failed should say Failure, so they still match the code.

Edge cases are about keeping the flow exactly as it is. The signature must still be computed from the same request object that is passed as form, so nothing may change it between serializeCustomerForm and the call. A null isRegistration still picks the fromRegistrationForms branch. The cast from any non-success result to Outcome.Failure is carried over unchanged. Whether Outcome has subtypes other than Success and Failure still needs a look in the API module. The named arguments matter because identifier and id are probably both strings. If I pass them positionally or mix up the names, it would compile and then send the signature in the wrong slot.

Tests should pin down several things. A successful category response is mapped element by element through toMembershipCategory from value.data. A successful detail or submit returns value untouched. A failure result comes back as ApiOutcome.Failure wrapping the same Outcome.Failure instance. The submit test should check that postMembershipDetailForm receives the serialized request as identifier, the membership id as id, and the original request as form. The form test should cover both the true and the null isRegistration branches. It should check that the login type and country name from the injected collaborators reach the built fields.